When the search plate list is in compact mode, it always claims to have 8 rows, even when fewer forums are loaded. That can break rendering or crash when binding rows that don't exist. Compact mode should show up to 8 forums, never more than are actually available.

Right now `getItemCount()` in `SearchPlateAdapter` returns a hard 8 whenever `compact` is set and otherwise returns `mData.size()`. So with, say, three forums loaded in compact mode, the RecyclerView asks for positions 3 through 7. The base adapter probably resolves those through `mData`, which would throw an out-of-bounds exception or bind junk. The Javadoc on `compact` and on `getItemCount()` describes exactly this "always 8" behaviour, so both comments need to change to "at most 8" along with the code.

The fix that stays inside this method is to clamp with `Math.min(8, mData.size())`. That keeps the cap for large lists and follows the data for small ones. I'd rather not pad or trim `mData` itself, since non-compact mode still needs the full list. An empty list in compact mode should then report 0. Tests should check the count in compact mode for 0, fewer than 8, exactly 8 and more than 8 items, and that non-compact mode still returns the full size.